The M6 sign-in test says the test user signs in on the B2C page and reaches the permissions screen, but it never touches the login screen. It calls the view model's email action directly, so a broken email button or broken navigation hand-off on the real screen would still pass. The test should drive sign-in through the rendered login screen, the way a user does.

Right now the M6 test fetches the `LoginViewModel`, has the MSAL stub type the test credentials, calls `emailClick()` and checks that the returned destination is `BillDestination.userPermissions`. It then checks that auth reports logged in and that the stored `PREFS_DXL_TOKEN` is one of the stub server's sessions. None of the compose side runs: not `LoginScreen`, not its side effects, and not the Cyri Rex email button. That button's code is changing alongside this, so the gap matters now.

I'll render `LoginScreen` inside the test `Screen` helper. It gets the view model's state via `collectAsState()`, an empty version name, and an `onNavigate` that records each `NavigationRequest` into a list. The test clicks the button by its `cyriRexEmail` string, waits on the main thread until the user is logged in and `isLoading` is false, then closes the screen.

One snag is the loader that spins while signing in. Its frames keep Compose from ever going idle, so I pause Robolectric's `ShadowChoreographer`. Frames then run only when the clock moves on.

The navigation request may already have been handed on by the screen's effect, or it may still be pending in `scope.value.onNavigate` if the effects have not run yet. So the test checks the pending value first and falls back to the last recorded request. If neither exists, `last()` fails the test, which is what I want. The logged-in and session-token assertions stay as they are.